When a shop's edit screen is saved, its pictures can be submitted with duplicates and out of order. The same image URL can appear more than once, and the pictures can be reshuffled. Each picture should be sent once, in the order the user sees, so the shop's gallery stays correct.

Right now removeDuplicateImages copies the list into a plain HashSet, clears the list, and adds the set back. ImageItem2 doesn't override equals or hashCode, so the set compares by identity. Two items parsed from the same multi_url are separate objects, so nothing gets deduplicated. On top of that, HashSet iteration order is arbitrary, so the pictures can come back in a different order. I'll define equality on multi_url, comparing with TextUtils.equals so null values are handled, and make hashCode consistent with that, returning 0 for a null URL. Then I'll switch to a LinkedHashSet, which keeps the first occurrence of each URL in insertion order.

Keeping the HashSet-typed variable is fine, since LinkedHashSet is a subclass. I should check whether other code depends on ImageItem2 identity, for example a list's indexOf or remove, because equality now follows the URL. The test should open a shop with a, b, a and assert that PICS_INFO holds exactly a then b.